The callback interface that the shop detail screen implements, and that its presenter talks to, is named CommandListView. It only delivers one listing's details, so the name misleads readers. It should be renamed to describe what it actually does, and every user should be updated to match.

Today CommandListView in app.ui.callback extends PageLifecycle and declares a single method, showShopDetail(ShopDetailBean). ShopDetailPresenter is typed as BasePresenter<CommandListView>, holds a CommandListView field and takes one in its constructor, and ShopDetailActivity implements it alongside ShopCommandCallback and NoticeTextCallback. The name suggests a list of commands, but the only thing it carries is a shop detail. ShopCommandPresenter and ShopCommandCallback sit next to it, so the wrong name invites confusion about which callback belongs to which screen. I'm renaming it to ShopDetailView, which matches ShopDetailPresenter and the constructor parameter that is already called shopDetailView.

This is a pure rename. The method signature and the PageLifecycle parent stay as they are, so behaviour does not change. The interface file moves to the new name. The presenter's generic type, field and constructor change, and so do the activity's import and implements clause. Any other implementer or import of CommandListView elsewhere still needs a look so that nothing breaks the build. A successful compile is the real check. A simple test could assert that the presenter forwards showShopDetail to its view.